The now-playing bottom sheet callback in MainActivity subclasses BottomSheetBehavior.c and overrides single-letter methods a and b instead of the Material library's public callback API. This is fragile and unreadable. It should extend the real callback type with the library's named slide and state-change methods, with the same behaviour.

Today BottomSheetCallback extends BottomSheetBehavior.c and overrides a(View, float) and b(View, int). By their bodies, a computes the gap between the sheet's bottom and flFragment's bottom while the sheet slides, and b swaps views when the new state is STATE_EXPANDED or collapsed. Those names tie the class to an unclear internal form of the library's callback. If the library resolves them differently, the @Override annotations stop compiling, or the methods never fire and the sheet stops reacting. The fix is to extend BottomSheetBehavior.BottomSheetCallback and override onSlide and onStateChanged, keeping both bodies as they are.

The same clean-up is happening alongside: NowPlayingCollapseListener now uses getState() and setState() instead of y and K, and MainActivity becomes a proper Kotlin class. I still need to check that the activity registers this callback through the public method. The edge case is states other than expanded and collapsed, which must keep leaving visibility untouched. A test should drive onStateChanged with expanded, collapsed and an intermediate state and check the view visibility each time. It should also call onSlide and check the offset it produces.